Removing one home-screen weather widget currently frees the ids of every widget of that provider, not just the one removed. Other widgets of the same kind still on the home screen lose their ids. Removing a widget should free only that widget's id, as onDeleted would, and leave the rest alone.

In NewAppWidget's onReceive, an APPWIDGET_DELETED broadcast creates an AppWidgetHost with host id 0. It then loops over appWidgetIds and calls deleteAppWidgetId on each one before returning, which skips super so onDeleted never runs. appWidgetIds holds every id of this provider, not just the one being removed, so all the user's widgets of this kind are deleted together. The delete broadcast carries the removed widget's id in EXTRA_APPWIDGET_ID. I will read that extra and delete only that id, keeping the early return. I could instead call super and let onDeleted handle it, but the code deliberately returns early, and reading the single id from the intent matches what onDeleted would be given. If the extra is missing, the INVALID_APPWIDGET_ID default gets passed through, so that case is worth a check.

WidgetWithClock_4x1 and AppWidget_4x2 have the same loop and need the same fix. Separately, the clock widgets switch to partial updates so they keep their previous views when a reload finds no data. A test should place two widgets of one provider, delete one, and check that the other still updates.